When the splash screen's advert request fails, returns a non-200 result, or comes back with no body, the app shows a toast and then sits on the splash screen until the user taps the counter. It should go straight on to MainActivity in those cases, so a missing advert never leaves the user stuck on the splash.

Today the WelcomeActivity callback only sets up a countdown timer when the advert reply is a 200 with data. The existing comment says as much: on a non-200 result, an empty body or a failure, no timer is created and the screen waits for a tap on the counter. So in each of those branches I'll start MainActivity and call finish() right after the toast. I'm doing it there rather than falling back to a default timer, because a countdown over an advert that never arrived shows the user nothing.

There is a catch. A tap on the counter before the reply arrives has probably already started MainActivity and finished this screen. A late response or failure must then not open MainActivity a second time. So both onResponse and onFailure should return early when isFinishing() is true, after disMiss() has run. The success path is left as it is. A test should stop the server, build WelcomeActivity, let the work settle, and assert that MainActivity is the next activity started and that the splash is finishing.